The trading-location picker inherits from the trade picker, so a list of places depends on a class meant for trades and breaks whenever that class changes. All the one-line popup pickers should share one neutral base, and the location picker should keep its look and behaviour.

Today MediaSpdResAddressAdapter extends MediaCompanyInfoTradeAdapter. That class holds the whole BaseAdapter: the inflater, the list, the key used for each row's label, the ViewHolder, the ItemElement3Listener interface, and setListener. It also has a protected constructor that takes a key, which lets other pickers such as the "location_name" and "area_name" lists borrow it. So a trade-specific class serves as the shared base. I am moving that body into PersonPopoupAdapter and making MediaCompanyInfoTradeAdapter a thin subclass that passes "tradeName". It then makes sense to point MediaSpdResAddressAdapter and SelectAddressPopoupAdapter at the same base rather than chaining through the trade picker.

This class overrides row rendering for its status, 0 for the parent list and 1 for the child list. I still need to check that every field and constructor it uses in PersonPopoupAdapter is visible to a subclass in another package, including the key-taking constructor and whatever getView reads. Callers that name MediaCompanyInfoTradeAdapter.ItemElement3Listener should also get a look. A test should check that each status keeps its own row background, that each row shows its "location_name" value, and that a click reports the correct position.